The comment above the confirmation dialog's buttons mixes two separate points into one wrapped sentence pair: what a null listener does and why an empty label falls back to Android's OK string. It should read as two distinct notes, so maintainers see each reason clearly.

Right now the comment explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. It says a null listener only dismisses the dialog. The line wrap then runs straight into the note that Android hides a button without a label. That note is the reason for the actionLabel.isEmpty() fallback to android.R.string.ok. Because of the wrap, that reason reads like a tail of the dismiss remark, not an explanation of the positive button's label. I am only reflowing the comment so the hidden-button remark starts its own line, right above the setButton(-1, ...) call it justifies.

The wording stays the same, and nothing else moves. The setButton calls, the DismissAction listener, the "Cancel" negative button with a null listener, and alert.show() all stay as they are. There is no behaviour change, so there is nothing new for a test to check. The only check is that the file still compiles.